In the hot-products list, a product that has no labels can still show label buttons when its row is recycled, because it keeps the labels of a product shown there earlier. A product without labels should show no label buttons at all.

In `HotRecommendAdapter`'s convert, button1 and button2 are hidden only inside the branch where `item.getLabelName()` is not empty. The existing comment even admits that an empty label string leaves the buttons as they were. Once a row that showed "正品保障" is reused for an unlabelled item, the old buttons stay visible with the old text. The fix is to move both `setVisibility(View.GONE)` calls ahead of the `MyUtils.isEmpty` check. That resets the buttons on every bind, and the branch only turns on what the current labels need. I could add an else branch instead, but a reset before the check is simpler and covers every path.

For the test, MarketTabTest can strip `labelName` from one product, "热卖鱼1". It should check that labels such as "正品保障" still show somewhere in the list, and that the row holding "热卖鱼1" contains no label text.